When a tab opens without a network, its web page is hidden and "No Network Connection" is shown. Once the network returns and the user taps Refresh, the page reappears but the offline message stays on screen beside it. The message should disappear when the page loads.

The web-page fragments, WebViewActivity, ThalaReqActivity and DonateNowActivity, share one pattern. The offline branch sets the WebView to GONE and puts the text in no_record_bb. The online branch sets the WebView back to VISIBLE, and its comment says this is there to undo the offline branch. It never touches noRecordText, though, so after a refresh both the page and the stale message show. The fix is to hide noRecordText with GONE right next to each setVisibility(VISIBLE) call. I am not adding a separate reset step, because it fits where the undo already happens. Any other fragment that follows this pattern probably needs the same one-line change.

In the test, I keep the original network info before nulling it, open the blood-request tab, and check the offline state. Then I restore the network, go to page 4, and select action_refresh. The test must assert that webView2 is VISIBLE and that its sibling no_record_bb is GONE.